The WeChat callback screen is hard to read and is falling out of step with the rest of the project. Its login chain, event posting, toasts and preference reads go through short, unclear calls, so nobody can tell at a glance what runs where. It also still points at helpers that other screens have stopped using. The screen should express the same behaviour through the project's standard Rx, EventBus and utility calls and the current helper locations. The WeChat sign-in, share acknowledgement and error handling must behave exactly as they do today. Java code also needs to be able to reach its login steps.

Today the activity hands each intent to the WeChat SDK through WeChatShare's wxApi accessor, and it does this in both onCreate and onNewIntent. On a successful auth response it chains getAccessToken, requestUserInfo and requestLogin. It sets schedulers, applies ResultTransformer and subscribes with handleLoginResult and handleError. A share response posts MessageEvent(10001, null). Most of those steps are written as a terse call such as .a, .b, .c, c_2.b().a or b_2.a().a. The return types are the unclear n, and the toast and preference reads go through d.d.a.a paths. The behaviour can only be reconstructed from where each call sits and what type it returns.

Working from position and type, the two lambdas that take a token and then user info and return a stream are flatMaps. The next two scheduler calls are subscribeOn and unsubscribeOn on the io scheduler. The call that follows is observeOn the Android main thread, then compose with ResultTransformer, then subscribe. The event call is EventBus.getDefault().post. The toast with a message is ToastUtils.showShort, and the boolean preference read with a default is SPUtils getBoolean. The browser fragment is moving its write of just_bound_wechat to SPUtils.put, so reading the same key through SPUtils with a default of false keeps the bind flag round-tripping. LoginClickGuard is making the same switch for its preference reads.

I rewrite the calls in place rather than extract a helper or restructure the chain. The operator order, the null check on data and the finish() placement all stay as they are, so the result is a readable translation and not a redesign. The imports follow the new locations. ResultTransformer now lives under ApiClient, MessageEvent moves to app.event, and AppVersionUtils comes from app.modules.main.util, which replaces UserInfoUtils for saveLoginInfo. I still need to confirm that saveLoginInfo exists on AppVersionUtils with the same five arguments. I also need to check that WeChatShare exposes the API as api rather than wxApi. LoginRepository already offers getApi() and a wechatLogin that returns Observable<BaseResponse<LoginDataBean>>, so the return types of requestUserInfo and requestLogin become plain Observable.

There is a second need. Rx wrappers in app.login.wechat, written for Java callers, have to drive the same steps. The step methods are private members of the activity, and I don't want to widen their visibility. Instead I add a companion object of @JvmStatic forwarders that take the activity as an argument: requestUserInfoFrom, requestLoginFrom, handleLoginResultFrom and handleErrorFrom. handleLoginResult expects BaseResponse<LoginDataBean>, but a Java caller probably holds only a raw or wildcard response. That forwarder therefore casts with an unchecked-cast suppression.

The edge cases must keep their current behaviour. A cancelled or failed auth finishes without any request. A response type other than auth or share returns without finishing. A null data field skips saving and posting but still finishes. handleError toasts only for ResponseThrowable and finishes for every error. onNewIntent still calls setIntent before handing the intent to the SDK.

A test should check several things. First, that the auth chain subscribes on io and delivers on the main thread. Second, that a share response posts MessageEvent with code 10001 on the default bus. Third, that just_bound_wechat defaults to false when unset and that a value stored by openWechat is passed through to wechatLogin. Fourth, that a successful login saves the info and posts a CoinRecordItem. Finally, that a non-ResponseThrowable error finishes with no toast.